Both nominee activities, NomineeActivity and NomineeActivityJBL, reset the same list of nominee fields by hand, field by field, before each new nominee entry is copied in. The two copies can drift apart if a field is added or missed in one. The reset should be defined once and shared, with the current behaviour kept.

Right now, before accepting a new nominee, NomineeActivity assigns empty or zero values to eleven fields on gNomineeInfoUploadRequest: birthdate, nomineeIdType, gender, relation, presentAddressEn, sharePercent, nomineeIdNo, religion, division, district and thana. Only after that does it set nomineeNo, isLastNominee and the copied values. NomineeActivityJBL repeats the same eleven assignments. The purpose is that a field the form leaves uncopied does not carry the previous entry's value. Keeping two identical lists means a future field has to be remembered in both places.

I'll add a clearEntry method to NomineeInfoUploadRequest that resets those same fields to the same values, and have both activities call it at the spot where the inline resets sit now. The class owns the fields, so the list belongs there. The existing try blocks and the code that follows stay as they are. A test should check that after clearEntry, each of the eleven fields holds its empty or zero value. It should also check that fields outside the list, such as nomineeNo, trackingNo and nomineePhoto, keep their values.